The account UI binding classes type their binding-component constructor parameter as `com.alipay.deviceid.module.support.u50`, a class from an unrelated device-id support package, instead of the data binding library's component type. This ties the account UI to that package and makes the constructors confusing to call. They should take the standard data binding component type, the way ordinary `ViewDataBinding` subclasses do.

Today ActivityForgetPwdBindingImpl declares both constructors with a `u50` parameter. The public one is `@Nullable` and passes the value straight to `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private one passes it on to the superclass together with views cast from the mapped bindings array. The only thing `u50` does here is act as the component argument to `ViewDataBinding` machinery, so it belongs as `androidx.databinding.DataBindingComponent`. Keeping a third-party type in this position couples the account UI module to the alipay device-id package for no clear reason.

The fix is to swap the import and the two parameter types. Slot counts, sViewsWithIds entries and casts stay as they are. A wrapper or adapter around `u50` would keep the coupling, so I'm not doing that. The same swap is needed in every sibling binding in this module: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, the dialog bindings and MobileCodeBinding. I also need to check that callers and the parent binding constructors accept `DataBindingComponent`. A test should inflate the forget-password layout with a null component and confirm that fields such as etUsername, etAuthCode and btnNextForgetPwd resolve to the expected views.